On the profile edit screen, changing only the nickname or the partner's nickname does not count as a change, so it may not be detected or saved. The screen can also misbehave when the user leaves while an update request is still running. A failure alert can pop up over a screen that is gone, or the success path can try to navigate back from it. Typed names should count as edits at once, and late results should be harmless.

Right now onNickChange and onPartnerNickChange only call renderSaveButton. The typed text never reaches profileEdit until something else copies it, so change detection built on profileEdit does not notice a name edit. I'll write the text into profileEdit with setNickname and setPartnerNickname as it is typed, guarded by a null check because the text watchers can fire before profileEdit is rendered. I could read the inputs at save time instead, but then the save-button state would still lag behind. The observer in syncProfileValues is tied to the fragment itself. When the view is destroyed and recreated, it can then render into stale views or register twice. So I'll bind it to getViewLifecycleOwner().

The update callbacks can arrive after the view is gone. In the failure path I'll show the alert only when getView() is non-null. In the success path the profile is still saved, the ProfileUpdateEvent is posted and the toast shows, but backToCenter runs only if the view exists. Other fragments in this flow get the same view-lifecycle treatment. A test should type a nickname and check that the save button reflects the change. It should also finish the update after the screen has closed and check that nothing crashes or shows a dialog.